The self-service cart no longer builds against the cart base class and the photo book model. It refers to a promo-code property and a book `order` field that no longer match those APIs. The cart should compile again while keeping the same behaviour: promo codes are written and cleared, and books are sorted by position.

Three places in this cart reach into other types by names that probably no longer resolve. `putPromoCode` reads `promoCode` as a Kotlin property. The exit path clears the user-entered code by assigning `PBCart.getInstance().promoCode.code = ""`. `compareByOrder` subtracts `o2.order` from `o1.order`. My reading is that the base cart now exposes the promo code through `getPromoCodeObject()`. The code object probably offers `setCode` without a matching getter, so Kotlin gives me no `code` property to assign to and I have to call the setter. `PhotoBook` probably carries its position as `index`. I need to check both of these against the actual classes.

I am only adapting the call sites, with no wrappers or aliases, so the logic stays as it is. The user code still wins in `putPromoCode`. Only the user-entered code is cleared, and `savedPromoCode` is left alone. The comparator keeps its subtraction, so a negative result still puts `o1` first. One thing needs a look: `index` must have the same meaning as `order` did. If it is zero-based or gets reassigned on its own, the sort changes. Tests should cover three things: books sort ascending by index, the promo code is empty after exit while the saved code survives, and a user-entered code is still written as type "user".